The generated struct code for the installed-scripts info is very hard to read and maintain. It drives the decoder and encoder through single-letter method names (c, d, D, q, y, F, a, N, q, p, r, G, H) and reads header fields through an unclear member b, so nobody can tell what each call does without looking it up. The binding runtime's Decoder, Encoder, DataHeader and Struct types are moving to descriptive method names. This struct has to follow, and it must keep the same wire format, offsets and null-versus-empty handling.

Right now e(Decoder) raises the decoder's stack depth with c() and lowers it in the finally block with a(). It validates the main header with d(f) and builds the result from the header's b value. It reads an interface request at offset 8 and a service interface at offset 12 that uses the host manager p1. Last, it follows a non-nullable pointer at 24 into a pointer array and decodes element i at 8*i + 8. The encoding override a(Encoder) mirrors this. It also keeps the null-array branch separate from the sized branch, and an empty array still goes through the sized branch with zero elements. None of this logic is wrong. The trouble is only that the names are unclear. Because the runtime types are being renamed together, this file will stop compiling unless it is updated.

I'm doing a pure rename with no restructuring. The stack-depth pair becomes increaseStackDepth and decreaseStackDepth. Header reads become readAndValidateDataHeader and readDataHeaderForPointerArray, and b becomes elementsOrVersion. The pointer and interface reads become readPointer, readInterfaceRequest and readServiceInterface. On the encoder side I use getEncoderAtDataOffset, encodeNullPointer and encodePointerArray. The struct's own override a becomes encode, and it must match the renamed abstract method on Struct. The struct's fields c, d, e and the constants f and g keep their names here. I won't change any offsets or nullability flags.

The subtle part is that three distinct encoder calls, q, p and r, all collapse into overloads of encode. Overload resolution must still pick the interface-request variant for c, the manager-taking variant for d, and the struct variant for each Url element. The static types of the fields should drive that, but I want to confirm that no call site becomes ambiguous. The same p1 manager must still be passed on both the decode and encode sides. The other structs in this binding set, such as SpecMediaMetadata and NotificationResources, and the interface managers and stubs, like ColorChooserFactory_Internal, are being renamed the same way. Whatever remains elsewhere in the project probably still needs a sweep for leftover short-name calls.

A test should round-trip this struct and pin down that behavior did not change. It should cover a multi-element URL array, checking that element placement follows 8*i + 8, and an empty array, which still gets a header with zero elements. It should also cover the null-array path at offset 24, including whatever non-nullable handling the decoder applies there. The test should also check that the host interface still decodes through p1.